The view binding classes, StationItemBinding among them, refer to their layout and child views by raw integer literals such as 2131558511 and 2131361868. Nobody can tell which layout or view a binding expects without looking the numbers up. The code also breaks silently whenever resource ids are regenerated, because the numbers can shift and the lookups would then hit the wrong views or fail. The bindings should refer to their layouts and views by resource name. That keeps them readable, keeps them correct across resource changes, and keeps them checked by the compiler against the real resources.

StationItemBinding.inflate inflates a layout by the literal 2131558511, passing a null parent and false for attach. It then walks a fixed chain of ViewFinder.findChildViewById calls, each keyed by another literal. It stops at the first null, and the id variable holds whichever id was being looked up last, so the missing view can be reported. Each result is cast to the expected type: FrameLayout, Text_View, ImageView, LinearLayout or CardView. The literals carry no meaning, and nothing ties them to the generated R class. If resources are added or renumbered, these values stay stale while the layout XML moves on.

The fix is to replace every literal with its symbolic R reference and import com.gartetro.mumbailocaltrain.R. The layout becomes R.layout.fragment_mono_fare. The ids become R.id.ad_container3, header_title_text, logo_image_small, left_layout, right_layout, date_layout, station_selection_card, item_title_text, item_subtitle_text, info_card, info_status_text and info_detail_text. I keep the lookup order exactly as it is, because that order decides which id is reported when several are missing. I also leave the variable names alone. Some of them, like subtitleText bound to item_title_text and timeText bound to item_subtitle_text, read oddly, but renaming them is a separate concern, and the id set just above each variable is what ties it to its view. Keeping the structure lets me confirm that each name resolves to the number it replaces and that nothing else moves.

The same treatment applies to the sibling bindings, which share many of these ids. ScheduleItemBinding uses fragment_mono_search, FareItemBinding uses fragment_local_a_to_b, and RecyclerToolbarBinding uses activity_search_bus. For each literal, I have to check that the named resource really exists and maps to the same value. The infoCard cast, for one, assumes that info_card is a CardView in this layout. A wrong mapping would surface as a ClassCastException rather than as the missing-view error.

A test should inflate each binding against its layout and assert that every field is non-null and of the expected type. It should also pin down the failure path: if a view is removed, the reported resource name should be the earliest one in the chain.